Code across the project reaches the running game's shared state, such as the tutorial, stages and analytics, through the static `MainGame.instance`. That singleton access is meant to move to a dedicated holder, `GameHolder.instance`. Opponent generation here still points at the old class and has to follow, so the tutorial check keeps working.

In `CreateFakeOpponent`, the fake opponent is built from the player's own data. It then gets a name from `getFakeName`, which receives false while `MainGame.instance.tutorial.isInTutorial()` is true and true otherwise. That static reference is the only thing tying this class to `MainGame`, and the import exists only for it. The move is happening project-wide: the `EnemiesManager`, `EnemyRowContainer`, `BuildingsMenu`, `CollectorBuilding` and `FightingHudHelper` call sites are switching at the same time. So I do the same here rather than keep a forwarding field on `MainGame`, which would leave two ways to reach the same object.

The change is mechanical. I swap the import for `com.raldaren.orcania.GameHolder` and point the tutorial check at `GameHolder.instance`. The naming logic stays exactly as it is. One edge case: `EnemyRowContainer` guards against a null `tutorial`, but this code does not. I'm keeping that behaviour unchanged rather than quietly adding a guard. A test should confirm that the tutorial state still selects the `getFakeName(false)` branch through the new holder.